Data grids with a row header come out with wrong column widths. Without a colwidth attribute the width list is malformed instead of reading like "20,100,100,100", and the table's total width counts the header's 20px twice while the last column's width is never written. Separately, a column's validateformat attribute is ignored and always falls back to "false". Grid layouts and column validation should follow the XRW source exactly, with or without a row header.

When no colwidth is given, the default widths are built by adding "100" for the first column and ",100" after it, keyed on nColumnCount being 0. With a row header the list probably already holds the header's "20" by then (I still need to confirm where that is set), so the first column gets glued on without a comma. Keying on whether strGridColWidth is still empty fixes both cases in one place. In the width loop, the bound is nColumnCount, but with a row header width 0 is the header's 20px and pairs with the placeholder column. So the loop stops one short and the last real column never gets its width. On top of that, nTotalWidth starts at 20, and the header's entry is added again inside the loop. I'll drop the preset 20 and extend the bound by one when bRowHeader is set. That way the header's width is counted once, through the same path as every other width. Hidden columns still contribute 0 and stay out of the total.

The column attribute lookup reads "vaildateformat", so a correctly spelled validateformat never takes effect. It is a plain spelling fix, though any XRW files written with the old spelling would lose the value. Tests should check the default width string with and without a row header, the total width for a colwidth like "80,120,60" with a hidden column, and that validateformat is passed through.